The sign-out event handler logs through an unclear logger reference, `ey.a_2.a.d`, which makes it hard to tell what these messages are and where they go. The three sign-out messages (the failure case and both completion paths) should go through the project's standard Timber logger at warning level, so they read clearly and match the logging used elsewhere.

Right now `handleAuthEvent` branches on the event. A `Failure` logs a looked-up string and calls `onAppStart` on the view model. A successful `Completed` logs and calls `finishAndRemoveTask`. An unsuccessful `Completed` logs and starts the login options screen through `IdentityLauncherHelper`. All three logs call `ey.a_2.a.d`, and it is unclear which logger or level that is. Related code such as the payment consent mapper is moving to `timber.log.Timber.Forest`. So I'm pointing these calls at `Timber.Forest.w` with the same message arguments, including `StringLookup.lookup(153)`.

I'm choosing `w` and not a direct `d` mapping because the mapper's failure log on the same old logger also becomes `w`. That keeps the level consistent across the code being migrated. The control flow stays exactly as it is: which branch runs, the `onAppStart` restart, task removal, and the intent creation are all untouched. The import for the old logger probably still needs a look once nothing references it. A test should check that each event type still triggers the same activity or view-model action. If a test logging tree is installed, it should also check that the expected message is logged at warning level.